Across the app, many unrelated activity methods share the meaningless name initInjections: avatar file lookup, returning to today, paging reset, update check, adding a reply and more. Callers and comments can't tell what they do. Each should be named for what it actually does.

In the photo dialog listener, the camera branch calls activity.initInjections() to get the file the camera should write to. In UserInfoActivity that method builds the fixed icon_headImage.png file in the app directory and also sets photoPath. The result handler later passes photoPath to the cropper. The name says none of this. The same name is reused in ScheduleManageActivity, AboutActivity, NoticeMsgListActivity and others for completely different jobs. So a reader of this listener can't tell that the call has the side effect the following comment depends on.

I'll rename the UserInfoActivity method to getAvatarFile. Here I only change the call and the comment that explains photoPath; the behaviour stays the same. The method body is untouched, so it still sets photoPath. The other callers need the same update, including uploadAvatar, the camera-result comment and ProfileTest's file-length assertion. The other activities each get their own descriptive name. The existing profile test should still pass once it uses the new name.